Two problems show up with the reader library. First, if the app lists readers on one transport (say serial, or Bluetooth) while a reader is connected on another, the connected reader's later calls, such as inventory, access and reads, go to the transport that was just listed instead of the one it connected through. Listing should never take a connected reader away from its link. Second, tag reports carry the wrong memory bank: results of a write or erase on the serial (ASCII) path always say EPC, and inventory tags from the sled's packet path have no bank set. Apps filter reads on that field, so it has to be correct.

The transport wrapper keeps one static `transport`. `selectTransport` looks the name up, creates and caches a transport if needed, and points `transport` at it. Listing readers for a transport probably goes through `selectTransport` as well, and `GetAvailableReader` and `getSerialNo` ask that same field. Once a reader is connected, every API call also goes through it. So any listing, for example the app's connector calling `hasReaders` with a different `TransportLibEnum`, silently moves the live reader's calls to another transport.

I want to split the two roles. A new `named` field records the transport last named, and listing and serial-number lookups use it. `transport` only follows `named` when no reader holds it, which a static `held` flag tracks. `RFIDReader.connect` clears `held` before it selects, so the connect itself switches transport. It sets `held` only after `finishConnect` succeeds, so a failed connect leaves it clear. `disconnect` clears it, and the reconnect path through `finishConnect` sets it again. I could instead have the listing restore the old transport afterwards, but that races with calls made in between. A flag owned by the connection's lifetime is simpler and puts the rule where connect and disconnect already live. After a disconnect, `transport` still points at the old one until something is named again. That is harmless, because connect always names its transport first.

On the banks: `parseTag` in the ASCII wrapper always sets `MEMORY_BANK_EPC`, even for lines that answer an access. I'll remember the bank of the first operation when the access command line is built, in a new `accessBank` field, and use it when the parsed line carries access operations. Writes, block writes and block erases have a bank in their params. Lock and kill have none, so they get null. Reads probably set their bank where the answer is handled, and that needs a check. In the NGE packet handler, `handleTagInfoPkt` resets the memory bank data to an empty string but never sets the bank, so inventory tags should be marked EPC there.

The tests should pin down three things. In the connected-reader test, a `hasReaders(RE_SERIAL)` call after connecting must return false and still leave inventory working on the original reader. The user-bank write on EPC2 must produce a tag read event whose bank is `RfidBankId.USER`. In the sled test, I'll take a first look with `hasReaders(RE_SERIAL)` before the sled is attached. That replaces the manual reset of `RfidUsbMgr.mRfidHost`, but whether the first look really covers that reset still needs a check.

After the raw `RFIDReader` pass, the helper should connect to the sled, list Bluetooth, and still inventory the sled. With tag read events off, polling `actionsGetReadTags` should give both tags, and EPC2 must report the EPC bank. `API3TransportWrapper.isConnected()` must be false after `unInitReader`.